Across the society app's fragments, every database is opened with a bare 0 as the mode argument to openOrCreateDatabase. A reader has to know, or look up, that 0 means the database is private to the app. Some places carry a comment explaining this, but most do not. I want each of these calls to state its mode by name, so the intent is obvious where the database is opened. Behaviour must stay exactly the same: same database files, same access mode, same queries. The point is readability and consistency, not a functional change.

In this fragment, getcount, getlastid, the record loader keyed by idx, the delete routine, the list-filling method that counts onecol, and the open inside the final try block all call getActivity().openOrCreateDatabase(dbName, 0, null). Most of them call closeOwnedDB() first. The 0 is the mode flags argument, and its meaning is hidden. One other fragment already has a comment saying "Mode 0 is Context.MODE_PRIVATE", which shows that people need the reminder.

The simplest fix is to pass Context.MODE_PRIVATE, which has the value 0, so the compiled behaviour does not change. I could instead add a local constant or a shared helper that opens the database. However, a helper would also change how handles are opened and closed, and that is outside this task. A local constant would just hide the framework name behind another name. The platform constant is the name Android developers already recognise, so I use it directly and change nothing else in each call.

Each file that uses the name needs android.content.Context imported. Several sibling fragments (cashdetail_f, entrycash_f, alltenent_f, alltransaction_f, allflat_f, querymember_f) get that import. For this file, billautoasassignedchecked_f and f_contact_members, I still need to check that the import is present, because otherwise they will not compile. Every fragment that opens a database this way gets the same treatment, including ones that use zcommon.commondatabase rather than a local dbName. I should search the whole project for openOrCreateDatabase with a literal 0 so that no call is left behind. The surrounding logic stays as it is: the closeOwnedDB() calls, the SQL strings, and the SQLiteException handling.

Since the value is identical, there is no new behaviour to assert. The main checks are that the project builds and that a grep finds no remaining literal-0 mode argument. A light instrumented test that opens the database through one of these fragments and runs the count query would confirm that the existing data is still read from the same private file.